The lesson screens don't agree on which shared helper they use. Some take the asset and audio helper from one package, others from a second, and others from a third, even though they make the same calls for bitmaps, narration, background drawables, garbage collection and screen-destroy cleanup. Having several copies means behaviour can drift between screens, and every fix has to be made more than once. I want every screen, starting with screen 14, to use one common core utility, with no change to what users see or hear.

Screen 14 imports `AssetUtils` from `app.lib.core.util` and uses it throughout its constructor. It calls `forceGcAndNotify`, plays the `cbse_g08_s02_l06_t01_sc14_vo` narration through `playAudioFile`, and registers an `AssetUtils.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll` and then `releaseMediaPlayer`. In `getComponentIds` it builds the `OstLay` background with `createColorStateDrawable("#5f3485", "#5f3485", 12)` and loads six images by key through `loadBitmapFromPath`. The sibling screens make the same kinds of calls, but screen 18 imports from `app.lib.base.core` and the t2_02 view imports from `app.lesson.core.util`. That spread is the problem: identical responsibilities live in classes that happen to share a name in different packages.

I am pointing every screen at a single `app.core.ResourceUtil` and renaming each call site directly. I considered keeping a class called `AssetUtils` in one of the existing packages and removing the others. That would leave the surviving name tied to one of the old locations, and a different screen would still have to move anyway. Thin forwarding classes in the old packages would keep the duplication in place under another name. A clean rename in each file is mechanical and easy to review.

The consolidated class has to cover everything the screens use. For screen 14 that means `forceGcAndNotify`, `playAudioFile`, `setScreenListener`, the nested `ScreenDestroyListener` with its `onScreenDestroy` method, `releaseMediaPlayer`, `createColorStateDrawable` and `loadBitmapFromPath`. The other screens also need `setPendingStateX`, `setPendingStateW`, `checkPendingStateW`, `playAudio` with a `MediaPlayer.OnCompletionListener`, `playSfxSound` and `getDpAsPixelX`. One detail matters here: screen 14 passes a plain `12` as the corner radius, while screen 18 passes `12.0F` and t2_02 passes `5f`. If the shared method takes a float, the int widens without trouble. I still need to check the real signature so that an overload doesn't quietly pick a different radius. The old helper classes probably differ in small ways too, such as how bitmaps are looked up by key or when the media player gets released, so the copies need comparing before the consolidated behaviour is trusted.

Nothing about ordering changes in screen 14. `getComponentIds` still runs before `declareAnimation`, and the cleanup still disposes views before releasing the player. The rest of the project also needs a search for any remaining references to the three old imports, since further screens are part of this move.

A test should open screen 14 and confirm that the narration named above starts and that all six images load with their keys. It should confirm that the panel background is the purple rounded drawable. Destroying the screen should run `disposeAll` and release the player exactly once. Screens 15 and 18 deserve the same check, along with their pending-state taps and sound effects.